The free-trial screen and the "start reading" subscription offer screen cannot be used at the moment. Their dependencies are never supplied when they open, so a user who taps into a free-trial offer or the start-reading storefront offer never reaches a working screen. Both screens should open the same way the app's other purchase and thank-you screens do. They should show the offer with its price, and let the user sign in and subscribe or start the trial.

The activity bindings module gives each injected activity a @ContributesAndroidInjector entry and a small module. At minimum that module binds the concrete activity to Activity, and where the screen has a presenter, it also binds the activity to its view interface. BundleThankYouModule is the simplest example of this. Neither AycrStartReadingActivity nor FreeTrialActivity has an entry. The new FreeTrialPresenter asks for a FreeTrialView and an Activity in its constructor, and the start-reading presenter probably does the same with AycrStartReadingView. Without these entries, Dagger cannot build the subcomponent, so injection cannot happen when either screen is created.

I'll follow the existing pattern: one @ContributesAndroidInjector per activity, each with its own module. Each module binds the activity both to its view interface and to Activity. A shared module is not an option, because each binding names a concrete activity type. Binding the view separately is needed because the activity itself implements the view that the presenter talks to. Each injector creates its own subcomponent, so the two Activity bindings do not clash with the ones for the other screens. The presenter's other dependencies, such as StoreApi, Checkout and CoroutineDispatchers, are probably already provided higher up, since other purchase screens use them. That still needs a quick look.

The Robolectric tests for each screen should pin down a few things. The screen opens and fills its content, meaning the disclaimer text or the subscribe button label. The call-to-action starts sign-in with the expected request code: 1001 for the free trial, and 1007 with the start-reading title for the offer page. A subscriber is sent back to the shop tab. A completed store purchase leads to the thank-you screen with the right promotion type.